The message-item bindings call a visibility binding adapter through two different paths. Some use com.elrivia.sun.binding.adapters.ViewUtils and others use com.elrivia.sun.util.ViewUtils.ViewBindingAdapters. The auto-reply received-message binding should call the same single adapter location as the other message bindings, so the build resolves one consistent implementation.

Right now MsgReceiveAutoReplyBindingImpl imports ViewUtils from com.elrivia.sun.binding.adapters. Inside the 0x30 dirty-flag branch it calls ViewUtils.visibility twice: once on the checkbox with dataIsMultipleSelection, and once on mboundView5 with notDataIsMultipleSelection. Other receive bindings such as the text and recommend-doctors ones use the same short import. The sticker, smart-reply and quick-prescription bindings instead use the fully qualified util path. The adapter now lives at com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters, so the old import probably no longer resolves.

I'll delete the import and switch both calls to the fully qualified com.elrivia.sun.adapters path. That matches how the neighbouring generated bindings already write CompoundButtonBindingAdapter and the other adapters. I won't add a new import. The arguments and the dirty-flag mask stay exactly as they are, so the checkbox and mboundView5 should still be visible in opposite cases. A test should check that the checkbox shows only in multiple-selection mode and mboundView5 only outside it. The other binding classes that still reference the old packages, including the ones I haven't opened yet, need the same update.